The drop-zoom scroll view fails when used in a layout: it throws "DropZoomView can't be null" because nothing tells it which view to enlarge. It should find that view from its own inflated content, so it works straight from XML.

Right now initScroll sets up touchSlop and disables over-scroll, then checks zoomView and throws a RuntimeException if it is null. Nothing before that check assigns zoomView, so unless it gets set some other way, every inflation ends in that exception. The comment says failing early is deliberate, so the check stays. What is missing is a step that fills zoomView from the layout before the check runs.

A ScrollView holds a single child, normally a ViewGroup wrapping the content. I'll guard that getChildAt(0) exists and is a ViewGroup, then take its last child, the bottom-most view, as zoomView. If the scroll view has no child, the child is not a ViewGroup, or the wrapper is empty, zoomView stays null and the existing exception fires with its clear message. This only works if initScroll runs after the children are attached, probably from onFinishInflate, and that still needs a look. A test should inflate a layout and check that zoomView is the last child of the wrapper, and that an empty or non-ViewGroup child still throws.